The line-wrapping helper in VoStringUtil mangles some text. Quoted phrases, file paths and dates get lost or cut short. A number runs straight into the word that follows it. Wrapped output should keep all of the input's characters, and numbers should stay separated from the words after them.

The wrapper runs the input through a StreamTokenizer with eolIsSignificant set, so newlines reset the running length. It rebuilds the text token by token. By default StreamTokenizer treats '"' and '\'' as quote characters, so a quoted phrase comes back as one quoted-string token instead of words and punctuation. It treats '/' as a comment character, so everything after a slash on a line is dropped, which breaks paths and dates like 1/2/2020. I make those three characters ordinary so they flow through the same punctuation branch as other symbols. Clearing the whole syntax table would throw away the number and word handling, which I still want.

The number branch appends ds with no trailing space, but words get a space that is not counted toward len. I add the same uncounted space after numbers so the two behave alike. Tests should cover a quoted phrase, a path, a date, and a number followed by a word.